The SNS tests have grown beyond logging in. They also hold a level-event check and a full store purchase that verifies the logged purchase event, with its own reflection reset of PayPlugin and its own loop for running pay screens. PayPluginTest and Pgmp2SdkTest each keep near-identical private helpers for started activities, login data and game listeners. I want each test class limited to its subject: SNS login in SnsTest, purchase logging with the other PayPlugin tests. Helpers used by several classes should exist once, so every class starts screens and resets state the same way.

Right now SnsTest does three jobs. It checks the SNS logins and the Naver cafe widget, which is its real subject. It checks that PgpLink.gameUserLevel sends a "level_achieved level=10" event through AppEventsLogger. It also runs a whole Google purchase: it clears PayPlugin's private _plugin and callBackListener through reflection, resets InAppBillingService, signs in with Google, and drives the pay screens with its own runStore. That runStore only builds activities whose class name starts with sdk.panggame.ui.thirdparty.pay. PayPluginTest has a different runStore that builds every started activity and destroys the ones that finish. That is two versions of one idea that can drift apart, and the purchase-event test runs on the looser one.

The duplication goes further. SnsTest, PayPluginTest and Pgmp2SdkTest each have their own nextStarted. Pgmp2SdkTest and PayPluginTest each build the id/password JSON for loginAPI. SnsTest builds a bare Proxy listener whose hashCode is always 0. Part of this is already in TestSupport: launchNext reads the next started activity directly. So I am moving the shared pieces there instead of copying them a third time. The new helpers are resetPay, listener(List), loginData, login, nextStarted, drain and runStore. PayPluginTest's version of runStore is the one to keep, since it also tears down finishing screens.

In SnsTest, init now passes TestSupport.listener with a throwaway ArrayList. The test never reads those calls, and the shared listener handles Object methods by identity, which is cleaner than the fixed hashCode. The only reader of the game field was the purchase test, so the field goes. The empty while loop after the Naver login becomes TestSupport.drain(). The two assertions that read the next started activity now use TestSupport.nextStarted.

One edge case needs care. TestSupport.nextStarted idles the main looper before it reads, and the local SnsTest version did not. For the "popup list opens" check, logsInWith already idles, so the result should stay the same. assertNull(TestSupport.nextStarted()) in the failure case becomes slightly stronger, because any screen queued on the looper would now surface and fail the test. That is the stronger check I want. The same applies to drain: it now flushes screens that a pending message would start, not only the ones already recorded.

The two tests I am moving out must not be lost. PayPluginTest gains AppEventsLogger.clear() in its @Before next to TestSupport.resetPay(), so the purchase-currency check probably belongs there. It can run on the shared start/login path, with "google_api"/"google_market_money_unit" set and a signed-in Google account. The level-event test probably moves next to the other PgpLink or Pgmp2Sdk rules, and I still need to decide where it fits. SnsTest's @Before then no longer needs AppEventsLogger.clear(). Its unused imports also come out: InAppBillingService, AppEventsLogger, Field, Proxy, Robolectric, PayPlugin, PurchaseVO and PgpGoogle. The private nextStarted goes too.

For tests, the moved purchase check should still assert exactly one "purchase 1100.0 USD content_id=blg.gem100" event after buying and consuming blg.gem100. The level test should still assert "level_achieved level=10". The SNS tests should still show the popup list (fragmentTp 4130) after a successful login. After a failed login they should show no started screen, no sns_login.jsp request, and no logged-in state. PayPluginTest's existing failure sequences, now using the shorter LOGIN and TestSupport.runStore, should pass unchanged.